The ad SDK still uses the supplier type `Supplier2` for lazily fetched values in several places: presenter constructors and fields, trackers, verification session factories, URL builders and loaders. It should use `ValueSource` everywhere instead, so that callers pass one consistent abstraction. `OpenedAdRequest` must accept the same parameter types as its parent presenter, or it will stop compiling once the parent switches.

`OpenedAdRequest` is a thin subclass of `NativeAdPresenter2`. It takes the placement id supplier, tag result supplier and ad view supplier as `Supplier2` values and passes them straight to `super`. `NativeAdPresenter2` is moving its constructor and fields (`placementIdSupplier`, `tagSupplier`, `adSupplier`) to `ValueSource`. Once that happens, the subclass constructor no longer matches, unless `Supplier2` happens to be assignable to `ValueSource`, which I should not assume. So I switch the three parameters to `ValueSource<String>`, `ValueSource<TagResult>` and `ValueSource<NativeAd2>`.

The other parameters keep their types: `ObservableValue`, `AudioModeController`, `Observable`, `ValueConsumer`, `FeedAdMediaPlayer` and `Mapper`. The argument order in the `super` call stays the same. I considered adding an adapter that wraps `Supplier2` so callers keep working. I am not doing that, because the same rename is being made across `OmidVideoTracker`, `ViewabilityTracker`, `VerificationSessionFactory`, `MacroUrlBuilder` and `AbstractAdLoader`, and an adapter would keep two types alive.

Every place that constructs `OpenedAdRequest` still needs a look, and probably needs to pass `ValueSource` instances. The imports in this file may also need updating. A test should build an `OpenedAdRequest` with `ValueSource` stubs and check that the parent fields hold exactly those instances.